On the car navigation screen, the layout mode is handed to the voice-volume setter instead of being used to set the navigation camera. The lane guidance code also reads segment fields under outdated names. The camera should follow the chosen layout, and lane hints should keep working.

When the content view is built, after `initLaneView` and `initTipView(layoutMode)`, the code calls `navController.setVoiceVolume(layoutMode)`. Feeding a layout mode into a volume setter is a mismatch: the layout choice should decide the camera mode, so I'll call `setNavCameraMode(layoutMode)` and keep the existing null check on `navController`.

In the lane update, the guard reads `segment.lanes` and `segment.laneFlags`. The segment model probably calls these `lane` and `flag` now, so I'll switch the reads to those names. The other rules stay as they are. Either string being empty, or the two lengths differing, returns early and leaves the lanes already shown. Otherwise both strings go to `laneView.setLanes` as char arrays, one char per lane. I'd rather update the call sites than add alias fields to the model. Other screens are moving to the model's names the same way, such as `streetViewId`, `date`, `roadLength` and `name`. I still need to check whether anything else relies on the old volume call.

A test should check three things. Mismatched or empty lane strings leave the view unchanged. Equal-length strings reach `setLanes` intact. The layout mode ends up as the camera mode.